The UI-state handler for the printer function screens no longer matches the view-model layer it drives. The CPC registration cancel and CPC info refresh helpers, the connect ID success event and the browser-launch option flags now have different shapes and names, so the handler's calls no longer match them. It should build against the current API and keep its behaviour. Cancelling must still outlive the collector. CPC info must still refresh after a successful cancel. The connect ID dialog must still get its ID, and the browser must still open.

Today the handler passes continuation objects straight to viewModelScope.launch as the block. For FinishCpcRegistrationCancel it passes a CpcInfoRefreshContinuation built with the view model and a null second argument. For the cancel request it passes a CancelCpcRegistrationCoroutine built the same way. The view-model package has moved away from that shape. CpcInfoRefreshContinuation now takes only the view model, and its body is to write the status into cpcInfoState rather than cpcInfo. Cancellation is exposed as cancelCpcRegistrationCoroutine, a lowercase callable on the view model. So neither object can be handed to launch any more.

I'll wrap each call in a suspend lambda. For the refresh that is CpcInfoRefreshContinuation(viewModel).run(), and for the cancel it is viewModel.cancelCpcRegistrationCoroutine(). I won't try to keep the old object-as-block form, because it depends on a constructor signature that no longer exists. Launching in viewModelScope rather than the collector's scope stays as it is. The comment there explains why: cancellation has to continue after this collector is cancelled on stop. ShowConnectIdSuccessDialog now exposes connectID, so the bundle under "key_args_connect_id" reads that property. OptionFlags has new property names, so the browser launch sets autoScan and showHidden. The comment above still says the flags ask openIntentWithOptions to show its own error dialog and use a new task. Whether these properties carry that meaning still needs a look in OptionFlags, and either the comment or the choice of flags should be fixed to match.

Tests should cover three things. A cancel request must keep running after the collector stops. FinishCpcRegistrationCancel must update cpcInfoState. The connect ID dialog's arguments must carry the event's ID. The OptionFlags passed to openIntentWithOptions should be checked against the intended behaviour.